The groups list screen no longer builds. The view IDs in its layout have been renamed: the toolbar is now toolbar_actionbar and the recycler is now groups_list. The activity still uses the old binding properties. It needs to use the new names so the screen compiles again and keeps its action bar and scrollable list of groups.

Right now GroupsListActivity reaches binding.recyclerView in refreshList to set a LinearLayoutManager and a GroupsAdapter. It also passes binding.toolbar to setSupportActionBar in onCreate. Those view IDs were renamed across the layouts, so the generated GroupsListActivityBinding probably exposes toolbarActionbar and groupsList now. The old references no longer resolve. CreditSharingActivity and PAYGSelectionActivity need the same toolbar rename. That suggests a shared toolbar layout whose ID changed to toolbar_actionbar. The recycler rename looks specific to this screen's layout.

The fix is only a rename of the binding accessors. I could look the views up with findViewById or keep aliases, but that would undo the point of view binding. The adapter setup, the members-limit fallback of 0, and the groupsSummary!! assertion all stay as they are. Other activities that include the shared toolbar still need checking for binding.toolbar. A build or UI smoke test should confirm that the toolbar shows the up button and the groups list renders and responds to taps.